On the shop's goods list, pagination stops for good once any page returns fewer than 10 goods, and a pull-down refresh does not bring it back even after the shop has enough goods for full pages. An empty page or a failed request also leaves the pull header or footer stuck open, with no message on failure. Pull-up and pull-down should always close. A full page after a refresh should let loading continue. An empty or failed page should not make later loads skip a page.

In the response handler, `isLastPage` becomes true when a page has fewer than 10 rows and nothing ever sets it back to false. One short page therefore stops footer loads for as long as the screen lives. The pull view is only closed, through `onHeaderRefreshFinish` or `onFooterLoadFinish`, inside the branch that has rows. An empty result does not close it, and neither does a failed request. `onFinish` only removes the loading dialog, and there is no failure handler, so the user gets no feedback on an error.

I will set `isLastPage` from every page that has rows: true below 10, false otherwise. A full page 1 after a refresh then opens pagination again. An empty response also counts as the last page. For a refresh it should clear `goodsList` and notify the adapter, so stale goods don't linger. For a load-more I take `currentPage` back by one, since that page brought nothing, and I do the same on failure so the next pull retries the same page. This assumes the load-more path increments `currentPage` before the request, which I should confirm. Closing the header or footer belongs in `onFinish`, keyed on `isRefresh`, because that runs on every outcome. The extra close call it adds in the success branch should be harmless. The failure path also shows `fail_message`.

A test should first make the shop short, then add goods, pull down and reach 10 items. Two pull-ups past an empty page 2 should send exactly one more goods query. Afterwards the pull view's scroll should be back at 0 and the grid should still hold 10 items.